The four-argument dispatch in the frame's apply4 is harder to read than it should be. Case 16 (dispatchGenericEvent) relies on a flag declared at the top of the method, keeps its own copy of the main module reference, uses oddly suffixed local names, and wraps a plain assignment of Boolean.FALSE in a try/catch that claims to check argument 3. Case 15 also takes an unneeded alias of the main module. I want these two cases tidied so each reads on its own, with no change to what either one does when called.

Right now apply4 declares notAlreadyHandled before the switch, and a comment explains that this placement makes every call start with it true. Only case 16 uses it. Inside case 16 the code copies this.$main into result_board2 and casts into component2, eventName2 and args2. It also assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and throws WrongType for argument 3. That catch can never fire, because nothing is cast there, so it suggests a type check on arg3 that does not happen. Case 15 likewise copies this.$main into result_board before its casts and then calls dispatchEvent through that alias.

The cleanup is to declare the flag inside case 16, just before the test that may clear it. It still starts true on every call, but it is now scoped to the only case that uses it, so the method-level comment can go. The dead try block goes, and the test compares arg3 directly against Boolean.FALSE. Both cases call through this.$main instead of a local alias. Case 16's locals lose their "2" suffix. The block braces around cases 15 and 16 keep the names from clashing with case 15's component, eventName and args.

I am not changing how arg3 is interpreted. It is still a reference comparison, and the flag is still what gets passed on instead of arg3. The existing comments describing that stay accurate. Whether that comparison is the right rule is a separate question from this tidy-up. The WrongType messages and argument positions for arguments 1, 2 and 4 stay as they are, and so do the order of the casts and the return values. No other file needs to change.

A test should pin down that behaviour is unchanged. Case 16 should pass false through only when arg3 is Boolean.FALSE. It should pass true for other values such as null or a string, and true for a separately created Boolean holding false. Bad first, second and fourth arguments should still give WrongType naming dispatchGenericEvent at the matching position. Case 15 should still return the shared Boolean.TRUE or Boolean.FALSE constants.